On the Home tab's 数据 page, the match schedule (赛程) list can show a team logo that belongs to another match. If a team has no logo, for example because its thumb field is empty, its row keeps the logo of whatever row the ListView view was last used for. That is misleading. Such a row should show the default placeholder logo.

In SaiChengAdapter.getView, the convertView is reused and the team names and scores are set on every call. The two ImageViews, imgMyimg and imgHeimg, are only changed inside the try block that cuts the surrounding characters off the home and away football_team_thumb strings and loads the logos. If a thumb is empty, the substring call probably throws and the loading never runs. The ImageView then keeps the drawable from the row's earlier match. The simplest fix is to reset both images to R.drawable.icon_stub before the try. Every bind then starts from the placeholder, and a successful load still replaces it. Handling this only in the catch block would miss any path that skips setting an image without throwing. The reset covers both cases.

The test should reproduce the reuse directly. It clears the thumb of team 12, 雪狼队 (the away team in row 0), and opens the 赛程 page. It takes the view for row 2 (北极熊队 - 红狮队) and waits until its away logo is no longer the stub. It then rebinds that same view as position 1 through the adapter. It checks that the away name reads 雪狼队 and that the away drawable was created from icon_stub, which it reads through Robolectric's shadowOf.